Our shared network wrapper forces the raw HTTP response body and the result a data source emits to be the same type. Endpoints that need to turn the body into a different type cannot do so inside the wrapper. Existing endpoints must keep working unchanged.

Today every remote data source, such as `getApplicationSettings` and `getDocumentationRules`, builds an anonymous `NetworkResponseResource<T>`. Each one overrides `createCall` to return `Response<T>`, and the success handlers, like the survey ones, return `ApiResponse<T>`. With only one type parameter, the body type and the emitted type are locked together. That is why no subclass can map a response into another shape before emitting it. The other choice is to map the flow afterwards in every caller. That spreads the conversion around and leaves `handleSuccessRequest` unable to build the final value, so I would rather give the base class two type parameters.

The base class itself changes in a file of its own. Every subclass across the data sources then has to spell out both arguments. For all current endpoints I pass the same type twice, so their calls, Empty handling and returned flows stay exactly as they are. A test should pin down that a subclass with identical types still emits the same results. It should also check that a subclass with distinct types can emit a mapped value.